The Bee channel test refers to classes by their full package paths inline: the channel implementation when it calls hideFloatBtn2 and showRealNameAuth2, and the Android EditText when it fills in the login dialog. That makes the test noisy and harder to read than the rest of the test code. The test should use ordinary imports and short names, and its behaviour should not change.

Right now BeeChannelTest calls com.melvetro.unisdk.channel.beeimpl.BeeChannelImpl.hideFloatBtn2() and showRealNameAuth2() with the full package path. In beeLoginDialog it casts the dialog's view to android.widget.EditText written out in full before setting the account text. Neither name clashes with anything the file already imports, so I see no reason for the long forms. The file already imports DialogInterface, Looper, GameHarness, UniErrCode and BeeSdkBaseTransit in the normal way, and these two stand out against that.

I'll add imports for android.widget.EditText and BeeChannelImpl, keeping them grouped with the existing android and com.melvetro imports, and then use the short names at the call sites. That is better than adding a helper or a static import for the two methods, because a static import would hide which class owns hideFloatBtn2 and showRealNameAuth2. This is purely a readability change, so the assertions and the ShadowLog collection stay as they are. The existing tests simply need to compile and pass the same way. I'm also cleaning up an unused android.util.Log import in a sibling test while I'm here.